The native ad banner breaks when ads_refresh_small_layout is inflated: NativeAdLayout looks up its views by id, but this package's R class defines no view ids. The ids it resolves must match the app's one resource table, or the lookups find nothing.

This R class currently holds only resource classes such as drawable, with no id class. The native ad code in this package, NativeAdLayout, looks up the banner image, body, icon, media view, rating bar, choice parent and similar views when it inflates ads_refresh_small_layout, so it needs compile-time constants for them here. The app has a single resource table, and com.miterix.bridge.R.id already pins these views, so I will add an id class whose values equal those exactly. I will include only the ids the layout lookups need. That is why there are gaps, for example between ads_id_body and ads_id_choice_parent. I could point the code at the bridge's R instead, but keeping the constants in this package means the ad code does not depend on the bridge's R class.

The risk is a value drifting away from what aapt assigns, which fails silently at lookup time. The bridge's R is also gaining a layout class for ads_refresh_small_layout and main_ad_layout. RValuesTest should check this class along with the other hand-written R classes against the aapt-built com.landetro.fission.R. It should also check that each id resolves in the inflated layout to a view of the type the code casts it to.